The ICC profile reader still calls the type-conversion and instance-check helper from the c.a.i.internal.runtime package. Other parts of the editor now use the single shared TypeHelper in the c.a.s.internal.conversion package. With several copies of the same helper in use, behaviour can drift between copies, and the older locations are harder to retire. The profile reader should use the shared helper everywhere it converts header fields and tag signatures or checks tag types. Profile parsing must behave exactly as it does now: the same header values, tag table and white-point handling.

Right now ProfileReader uses the fully qualified c.a.i.internal.runtime.TypeHelper in several places. In the header it feeds deviceClass, colorSpace, pcs and renderingIntent through toInt32(..., 10), and platform and flags through toInt64(..., 10). In the tag table it bounds the loop with toInt64(tagCount, 10) and converts each tag signature with toInt32. In loadTag it uses toInt32 to choose the IccProfile through forSignature, and isInstance to decide whether a loaded tag is a ColorTransform3 before setting its white point. The other header fields are read straight from reader.readUInt32, readUInt16 and readUInt64 and need no change.

The reason for the change is consolidation. Other classes such as GraphicsState, RyProperty and ToUnicodeBuilder are being moved off their own package-local TypeHelper copies and onto c.a.s.internal.conversion.TypeHelper. ProfileReader is one more caller on an old copy. I will switch every reference in this file to the shared helper and keep the fully qualified form. A short import might look cleaner, but it could clash with another TypeHelper the file may import, and the qualified name matches the style already in the file and in the neighbouring changes.

My main concern is whether the shared helper behaves exactly like the runtime one for these calls, and I still need to check that. readUInt32 hands back a 32-bit quantity. Signatures and class codes can have the high bit set, so toInt32 has to keep the same bit pattern and wrap as before, not throw or clamp. The switch cases in loadTag compare against constants such as 0x41324230 and 0x42324132, and forSignature depends on the converted value, so any difference in sign handling would send tags to the wrong IccProfile type. For toInt64 I need to check that platform and flags come out the same, and that the loop bound from tagCount still gives the same iteration count when compared with an int index. isInstance also has to return false for non-ColorTransform3 tags, exactly as now.

The file keeps the white-point ordering as it is. The 0x4132423x cases call setWhitePoint(colorSpace, pcs), and the 0x4232413x cases call setWhitePoint(pcs, colorSpace), as the comment in loadTag says. Because only the helper reference moves, the comment stays accurate.

Beyond this file, other callers of the runtime TypeHelper probably exist, and whether that old helper can be removed depends on finding them. That is a separate sweep, and I am not taking it as settled here. The BitConverter2 additions and the Disposable and Dictionary relocations that change alongside this file belong to the same cleanup but need nothing from ProfileReader.

A test should parse a small profile with known header values, including a deviceClass or signature whose high bit is set, and check each field. It should check that the tag count gives the expected number of TagEntry items. It should also load an A2B0-type tag and a B2A0-type tag and confirm that each ColorTransform3 gets its white point in the expected order. A non-ColorTransform3 tag under those signatures should be left alone, and running the same fixture before and after the switch should give identical results.